Several animated views and dialogs, including the scroll-tips arrow view, refer to their animator, animator set and listener types through short names like j_2, b_2 and a_2. These names say nothing about what the types are, so the arrow animation code and its end-of-animation listener are hard to read, review and change. The same goes for the constructor's Intrinsics.b null check. I want these references to use the real, readable nineoldandroids animation class names and the named Kotlin check, across the affected files. Runtime behaviour must not change.

In this view, animateArrow does nothing while the animating flag is set. Otherwise it builds a rotation animator on the arrow. For STATE_EXPANDED it goes from 0 to 180, but only if the arrow's rotation is exactly 0. For STATE_COLLAPSED it goes from 180 to 0, but only if the rotation is exactly 180. If an animator was built, the method sets animating to true, casts the animator to a_2 and calls a(300L) on it, then attaches a b_2 listener. That listener's d callback calls super and then clears the flag through setAnimating. The constructor checks that context is non-null with Intrinsics.b. None of this logic is the problem. The problem is that j_2, a_2 and b_2 are unclear names, and so is Intrinsics.b. A reader has to guess that they mean ObjectAnimator, Animator and AnimatorListenerAdapter.

I'll point the imports at com.nineoldandroids.animation.ObjectAnimator and AnimatorListenerAdapter. The one cast to the base Animator type, and the parameter of the d override, I'll write fully qualified, since only those two spots need that type. Intrinsics.b becomes checkParameterIsNotNull, which still rejects a null context and still reports the name "context". I'm deliberately keeping the member calls as they are: a(...), a(300L), d(...), and the call to super.d. Renaming or rewriting them, or moving to the platform android.animation classes, would change APIs and could change behaviour. I want a pure rename of the types only.

These types are shared. PublishOptionDialog, NewUserCouponDialog, GiftCardDialog and ContactSellerDialog build the same animators, sets and listeners, and their d overrides take the same base animator type. They have to move to the same names in the same pass, or the overrides and casts stop lining up. The d.l.c helper calls in those dialogs belong to the same cleanup, and so do the unclear RxJava names there. Other callers of these types probably exist too, and a project-wide search still needs to be done for them.

There is nothing new to unit test. What matters is that the project compiles and that behaviour is unchanged. A check should confirm that expanding rotates the arrow from 0 to 180 and collapsing brings it back to 0. It should also confirm that a second call during a running animation returns early, and that the flag clears when the animation ends, so the next request runs. Finally it should confirm that a null context still throws.